When a voucher is saved as new, its lines, cheque lines, adjustments, adjustment details and bill details move over to the new voucher id. Its tax rules and other charges do not. They keep pointing at the old id, so the new voucher loses them and orphaned rows are left behind. Save as new should carry tax rules and other charges along as well.

generateDocNo takes the current voucher's new id and re-keys the child data. The bill details are moved with a direct executeUpdate against fin.tvou_bill_dtl, matched on tvou_cld_id, tvou_sloc_id, tvou_ho_org_id and the old tvou_id from hdr. After that, hdr.setTvouId switches the header, and the cheque lines and other line-level children are reached through the line rows. Nothing ever touches fin.tvou_tax_rule or fin.tvou_oc. Their rows stay on the old id, and the new voucher ends up without its taxes and other charges.

I'll do the same thing the bill-detail update already does for both tables, looping over the two table names. They use the same key columns, so one statement shape covers both. The update has to run before hdr.setTvouId, while hdr.getTvouId() still returns the old id. Otherwise the WHERE clause matches nothing. I'm not going through view objects here. That would need the rows to be loaded, and the SQL route already works for bill details. Whether other code caches these rows in view objects, and would need a refresh afterwards, still needs a look. The test should insert one other-charge row and one tax-rule row on the old id, call generateDocNo, commit, and then check that both rows are found under the new id while the old header is gone.